The Cyclorama decoder's canDecodeSource should accept a *.DataPackage.xml file only if its root DataPackage element has no namespace or the Cyclomedia namespace. A same-named root in a foreign namespace should be rejected rather than claimed by this decoder.

The existing test accepts a file without the xmlns declaration. It rejects a wrong file name, a different root name, non-XML text and a missing file. Nothing covers a correct root name under an unrelated default namespace, which probably slips through today.

peekXmlInputStream builds an XMLInputFactory with external entities turned off, reads events and looks at the first element. My plan is to also set IS_NAMESPACE_AWARE to false. The root name then comes through raw, and the default xmlns declaration probably reaches the peek as an ordinary attribute it can read. That lets the check tell "no namespace" apart from "some other namespace" without juggling namespace URIs from resolved names. The loop logic still needs a look to make sure it compares that declaration against the Cyclomedia namespace and lets an absent one pass.

The test should add a sample whose namespace host is swapped for another one and assert false. The plain, no-namespace sample must still be accepted.